When "My Orders" is opened while the connection to the server is down, the list stays empty even after the app reconnects, and the user has to leave the screen and come back to see their orders. The screen should fill in by itself once the connection is back, like the booking screen does.

MyOrderActivity sends its order-list request when it opens. If the link is down then, the request never goes out, and nothing asks again later, so the list stays empty. The comment I'm writing notes that a reconnect with a saved session names the user with 10018, not 10003. So waiting for a 10003 login reply probably would not fire on this path. The signal that the server is ready is Protocol.HeartbeatMessage, which OrderActivity already relies on to retry 8002 and LoginActivity already subscribes to. I'll add a MAIN-thread EventBus subscriber for HeartbeatMessage that calls reloadIfEmpty, and import Protocol.

Heartbeats keep arriving, so an unconditional reload would refetch over and over. Reloading only when the list is empty limits this to the offline-start case. How reloadIfEmpty decides "empty" is worth a check, along with the existing registration on EventBusManager. A test should disconnect after placing an order, open MyOrderActivity, and wait for the order's row to appear.